Three problems in the Realm-backed local store. Granular change streams are throttled, so individual item updates get collapsed or dropped. A delete-style stream emits its final status but never finishes, so subscribers waiting for completion hang. The overwrite path can leave a Realm transaction open if an exception occurs before the write step. Granular streams should deliver every change, the one-shot stream should complete, and failures should never leave a transaction open.

Three fixes go into one class. First, the query Flowable is wrapped in throttleLast(THROTTLE_MILLISECONDS) whenever notifyChanges is set. That suits coarse "list changed" notifications, but for granular streams each emission carries a distinct change, and throttleLast keeps only the latest in each window. I'll apply throttling only when notifyChanges is true and granular is false, so granular streams pass through unthrottled. Second, the create-based stream around line 344 emits a SUCCESS or ERROR EntityResult in its finally block and then stops without completing. Callers that use last(), concat, or wait on completion are left hanging. I'll call emitter.onComplete() after the try/finally. An exception thrown out of the finally still ends the stream before that call, but failures are caught and turned into an ERROR status, so the normal path reaches completion.

Third, in the overwrite method, beginTransaction runs before the findFirst lookup and the converter merge, but the try only starts at copyToRealmOrUpdate. If the lookup or overwriteNonNullFields throws, the transaction is never cancelled. Moving the try to just after beginTransaction lets the existing handling cover the whole transaction; I still need to check that its catch actually cancels the transaction. Tests should cover these cases: granular emissions arrive without being collapsed, the one-shot stream completes, and a converter exception leaves realm.isInTransaction() false.